On the order payment screen, a failed or empty server reply is handled badly. If the appointment-time request gets no reply, the screen can act on an answer left over from an earlier request. If the order detail or payment confirmation request fails, the progress dialog never goes away. A failed confirmation also tells the user the order was already paid offline, which is false. A failed request should close the dialog, offer no payment, and show a network error, not a wrong payment status.

In the worker Runnable, the result of WebResponse.getEditAppointTime goes straight into new JSONObject(result). Only JSONException is caught. When the call returns null, the constructor probably fails with something other than a JSONException, and Mess is never assigned. The code still posts RQF_PAY and relies on Mess, so it can carry a value from an earlier request. I will clear Mess to null after the request and parse only a non-null result. RQF_PAY still gets posted in every case, so the handler always runs. Whether the handler really offers no payment when Mess is null still needs a look. The comment should say that a null Mess means nothing is paid.

In the two AsyncTasks, onPostExecute calls pb.dismiss() only inside the result != null branch. On a failure the spinner stays up for good. Moving the dismiss ahead of the null check closes the dialog on every path. That is simpler than adding an else branch to each task. The confirmation task also treats any value other than "OK" as "该订单已经线下支付了！", and that includes a null xxMesssageType. I will split that case. A non-null value other than "OK" keeps the offline-paid toast. A null value shows "网络连接异常" instead. A reply that arrives but has bad JSON also leaves xxMesssageType unset, so it falls into the network-error case, and the comment should say so. I still need to check whether xxMesssageType is reset before each request. If it is not, a failed request could reuse an old value.

Tests should cover four cases: a null reply to each AsyncTask dismisses pb; a null or unparsable confirmation shows the network toast and does not call finish(); a non-"OK" value shows the offline-paid toast; and a null appointment reply still posts RQF_PAY with Mess null.